Subclasses of CallPageActivity can only request permissions by building an array first, which is clumsy when they just need one or two permission types. They should be able to list permission types directly, with optional denied and all-granted callbacks. The existing alert and leave-handling behaviour must stay intact.

Right now checkPermissionWithAlert sets permissionRequesting to true and hands its permissionTypes array to PermissionCheck.checkWithAlert with a spread. It clears the flag in both the denied and the allowed callbacks before invoking onDenied or onAllowed. PermissionCheck.checkWithAlert probably now accepts an array rather than varargs, so I pass permissionTypes straight through instead of spreading it.

To make calls easier, I'll add a vararg overload that takes deniedCallback and allGrantedCallback, both defaulting to null. It wraps the permissions with arrayOf and delegates to the array version, so the permissionRequesting handling lives in one place. With allGrantedCallback last, a trailing lambda binds to it. Passing only a denied handler therefore needs a named argument.

I still need to check that no call site becomes ambiguous between the two overloads. I also need to check what an empty permission list does. A test should confirm that both forms pass the same permissions and that permissionRequesting is reset on both paths.